Card shapes on several screens are still resolved through the general AppTheme object, even though shape and typography tokens are meant to come from the shared Prom design-system theme. In the skeleton loading card, the card's rounded clip and the 80dp image placeholder's shimmer take their card shape from the app theme. They should take it from PromTheme. That way placeholders and real cards keep matching corners if the design system changes its shapes. Surface colours should keep coming from the app theme.

In SkeletonComposables the card modifier clips the incoming modifier to `theme.getShapes(...).getCard()` and then draws the surface background. Because the clip comes first, the background takes the rounded corners. Further down, the large 80dp placeholder passes the same app-theme card shape into `ShimmerModifierKt.shimmer`, while the text placeholders keep the default skeleton shape. Here `theme` is the AppTheme instance. So both the card outline and the image placeholder depend on whatever shapes AppTheme exposes, not on the design-system source that other screens are moving to.

The fix is narrow. I switch only the shape lookups to `PromTheme.INSTANCE.getShapes($composer, themeChanged).getCard()` and import PromTheme. I keep `theme.getColors(...).getSurface()` as it is, because colours are not part of this move. I also leave the modifier order alone: clip, then background, then the 16dp padding. I could replace `theme` wholesale with PromTheme, but that would also reroute colours, which is a separate decision. I keep the existing `themeChanged` stability int and pass it through, as the sibling files mostly do with their own flags, though the description block's group title passes `PromTheme.$stable` instead. Whether that int means the same thing to PromTheme probably deserves a look.

The same substitution is going into TotalSkeletonKt, DeliverySkeletonKt, the description block, the payment button clip and the review filter text style, so this file should match them. A test should check that the skeleton card and the 80dp placeholder render with PromTheme's card shape while the text placeholders keep the default shape. A screenshot test would do this best. It should also confirm that the surface colour still fills exactly the clipped card area, with the padding inside it.